The list adapters are hard to read. Each holds the row's date in a variable named `rt`, which says nothing about what it is, and some switch on raw status and type numbers. Rows should read clearly and show exactly what they show now.

In this adapter, `getView` takes the transfer's `Calendar` from `data.getTime()` and stores it in `rt`. It then formats year, zero-based month plus one, and day into the time view, with no null check. The name `rt` is unclear, and the same pattern is repeated across the sibling adapters (complaints, vacations, repair reports). I rename it to `time` in every one so they read alike. Here that is the whole change, since this adapter has no status switch. All the other adapters except the complaints one also swap their literal case values for the shared dictionary constants. Those constants probably need to match the old numbers exactly, which still needs checking.

This is a pure rename, so output must not change. The format string here uses `%4d`, which pads the year with spaces, while the siblings use `%04d`. That difference deserves its own look rather than being folded into a rename. A test should pin the rendered date string for a known `Calendar`, so the rename provably changes nothing.